The Settings screen wires its rows (rate, share, terms, FAQ, feedback, watermark, back), the watermark switch, the view model and the banner/plan-row visibility to handler classes with unclear names, scattered across unrelated packages, several selected only by a bare number. Nobody can tell from the activity what tapping a row does, and changing one row risks touching code other screens use. Settings should own its behaviour, with handlers that say what they do. Each row must keep doing exactly what it does now, and the Unlock Pro banner and premium plan row must still show for the right users.

Today SettingActivity builds ActivitySettingBinding by hand and then hands every interaction to a class whose name tells me nothing. Rate goes to f3.g_2 with 6, share to zk.n with 5, terms, FAQ and feedback to zk.r_2, zk.s_2 and zk.t_2 with 8, 9 and 10, the watermark row to f3.j_2 with 11, and back to rk.a_2 with 5. The switch uses dm.a_2, the lazy view model comes from SettingActivity$a, and two coroutines are started, dm.b_2 through BuildersKt.launch and dm.d_2 through hm.a_2.b. Reading the activity, I cannot say what any row does.

The root problem is that the behaviour lives outside the settings package, in classes that take an integer and probably switch on it for several screens at once. I want the settings screen to own its own handlers. I considered a separate listener per row, but the integers the activity already passes map cleanly to cases, so one SettingRowClickListener that takes the activity and an id keeps the call sites almost unchanged: 5 share, 6 rate, 8 terms, 9 FAQ, 10 feedback mail, 11 watermark toggle. Beside it, BackClickListener calls onBackPressed, WatermarkSwitchListener saves enable_watermark in the snap_edit preferences, and SettingViewModelInitializer replaces SettingActivity$a. The id on BackClickListener does nothing; I keep it only so that call site reads like the others.

For visibility, the banner and the plan row are mirror images: one shows when the user has not paid, the other when they have. One SuspendLambda class with a boolean covers both. ProBannerBlock reads isPremium from the view model and sets bannerUnlockPro visible when premium equals false. PremiumPlanBlock is the same class with true and drives layoutPremiumPlan. create has to pass the flag on, or the plan row would silently act as the banner. Both now start the same way, through BuildersKt.launch on x_2.d(this). The plan row used to go through hm.a_2.b, and what that helper adds, perhaps lifecycle-aware restarting, still needs a look. The new blocks read isPremium once per launch, so if the plan row used to follow live premium changes, that needs checking against the view model before I settle on this.

The edge cases are in the row handlers. Share and feedback read strings such as setting_store_url, setting_support_mail and setting_feedback_subject, so those resources have to exist. The feedback subject reads tvAppVersion through activity.binding, so binding must stay reachable from the listener. Binding is set before any listener is attached, so a click never sees it null. Tapping the watermark row calls switchWatermark.toggle(), which fires the checked-change listener, so the row and the switch still store the same value once and never drift apart. Rate opens a market URI, and with no store installed startActivity would throw. I keep that as the rows behave now rather than quietly changing it.

Beyond this file, the old classes in dm, f3, zk and rk need checking for other callers before anything there is removed. Only the f3 and zk imports go, hm.i_2 stays, and since dm and rk were always fully qualified, those usages just change in place. The new classes sit in ixvelio.app.remove.screen.setting next to SettingActivity, so the activity needs no new imports for them.

A test should pin down each row id: tapping share, rate, terms, FAQ and feedback starts an intent with the expected action and data, including the app version in the feedback subject. Tapping the watermark row flips the switch, and the switch writes enable_watermark to snap_edit. Back finishes the screen. For a non-paying user only the banner is visible, for a paying user only the plan row, and never both.